Several places that launch screens or build notification tap actions pass unexplained magic numbers as intent and pending-intent flags. In this notifier there are three: two call-launch paths and the report notification's click action. Nobody reading them can tell which launch behaviour is intended without looking up the bit values, and a few sites carry comments just to explain them. These numbers should read as the standard Android flags they stand for, everywhere they appear. Launch and notification behaviour must stay exactly as it is today.

In this notifier, the two methods that build an intent from a phone number and start it add flags 872415232, but only when the context is not an Activity. The report notification's click intent adds the same number and wraps it in a PendingIntent with 134217728. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Comments in AccAcquireListener, ExternalAlertHelper and LockAppView already spell out the three launch flags next to the literal, so the intent is clear.

I'll swap each literal for the OR of the named constants and use FLAG_UPDATE_CURRENT for the pending intents. Everything else stays as it is: the non-Activity check, request code 301, and the StringDecoder calls. The same literals turn up across the project, including GameBoostActivity, BlockNotificationBar, ShortcutHelper, MainActivity and several adapters and fragments, and they should all get the same treatment. Otherwise the mix of styles remains. Putting a shared constant in a helper class would save some typing, but it hides the meaning behind yet another name. Writing the framework constants inline reads best and needs no extra file.

These are compile-time constants, so the resulting ints are identical and runtime behaviour can't change. A small test should assert that the OR of the three activity flags equals 872415232 and that FLAG_UPDATE_CURRENT equals 134217728. That pins down the equivalence if anyone later edits one site by hand.